Verification code requests are supposed to carry the anti-fraud device id, but that id always comes back null or empty because nothing starts the anti-fraud and device-id SDKs when the app launches. As a result, SMS code requests, such as the password reset's send button, go to the server without a device id. The SDKs should be running from app start so these requests include a real id.

Right now `App.onCreate` registers crash reporting and then starts the client checks, with nothing in between. `CodeProvider.fetchCode` asks `SmAntiFraud` for its device id, and that id stays empty until the SDK has been created with the Application. So the fix belongs in application start-up. I'll add a small `startDeviceIdSdks` step between `registerCrashReporting()` and the client checks. Putting it after crash reporting means a failure inside the SDKs still gets reported. It creates `SmAntiFraud` with `this` and a plain `SmOption`, because no option is named anywhere. It then launches the device-id SDK's scheduler and OAID set-up as a `GlobalScope` coroutine, using variant 17 of `PageTrackingSuspend`, whose name is unclear. Creating the SDK lazily inside `CodeProvider` would be the other option, but it has no Application, and the id needs time to be computed before the first request.

`fetchCode` also changes: it reads the id through variant 16 off the main thread, probably on the IO dispatcher. The id can still be empty if a request comes in before the SDK has finished. `SmsCodeRequestTest` should pin down that `getDeviceId()` is non-empty and that the server saw `device_id=<id>`.